In the picked-images strip, tapping a second thumbnail while another is armed for removal leaves the first one still showing its "tap to remove" state. Also, after a thumbnail is actually removed, the adapter keeps pointing at the position it used to occupy, so a later tap can act on the wrong item. Only the current item should ever be armed.

The adapter tracks the armed item with the `touchToRemove` index. When it is not -1, the current code only calls `setTouchToRemove(false)` on the incoming `image` and resets the index. The element that was armed at that old position keeps its flag and is never rebound, so its overlay stays on screen. I will clear the flag on `imagesList.get(touchToRemove)` and call `notifyItemChanged` for it. I'll guard with `touchToRemove < imagesList.size()`, since the list may have shrunk since the index was stored.

The second problem is in `setSelection`. It always ends with `touchToRemove = point`, even when the mask-free branch has just removed the item at `point` with `imagesList.remove(point)` and `notifyItemRemoved`. That leaves a stale index aimed at whatever item slid into that slot. I'll set a local `removed` flag in that branch and store -1 in that case. A test should cover three things: arming A and then tapping B clears A's flag; a removal leaves nothing armed; and an index past the end of the list does not throw.